When a User's userName changes, its hashCode keeps returning the old cached value and no longer agrees with equals. A renamed User that is already in a hash-based collection can then fail lookups. After a rename, hashCode should reflect the new userName.

hashCode computes its value once and keeps it in the hashCode field. Nothing clears that field, so after setUserName runs, the cached hash still belongs to the previous name. The Javadoc on hashCode even warns that renaming leaves the old hash in place and that it then disagrees with equals. The fix is to have setUserName reset the cache to 0, the value hashCode probably treats as "not yet computed". The next call then recomputes the hash from the new name. I am keeping the cache instead of dropping it, so hashing stays cheap, and the setter becomes the single place that invalidates it. The Javadoc needs updating to describe the new behaviour.

Edge cases: if the name really hashes to 0, it just gets recomputed every time, which is harmless. An object that is already stored in a HashSet still sits in the bucket for its old hash, so callers still shouldn't mutate keys in place. I should check whether equals uses any field other than userName whose setter also needs to reset the cache. A test should build a User, read its hashCode, rename it, and assert that the hash now equals that of a fresh User with the new name.